In the sweep center nested list, a row with no running timer is always made clickable, even when no row click listener has been supplied. It then shows touch feedback but does nothing when tapped. Rows without a listener should not react to taps at all.

In SweepCenterNestedViewHolder, when item.timerLeft is 0L, the binding hides the entries background, the entries view and the timer text. It then always calls itemView.setOnClickListener(this::onRowClick), and setting a listener also makes the view clickable. So a holder created without a clickListener still gets a clickable row, with ripple and accessibility hints but no action. onRowClick probably forwards to clickListener and may have to null-check it itself. It would be cleaner to decide this at bind time. When clickListener is null, I clear the listener with setOnClickListener(null) and also call setClickable(false), because passing null does not reset clickability on its own. Holders are recycled, so I must reset both explicitly rather than rely on the earlier state.

The non-zero timerLeft branch already removes the click, and I leave it unchanged. I update the comment so it says clicks depend on a listener being set. A test should bind a holder with a null listener and timerLeft 0, and check that itemView is not clickable. It should also bind with a listener and check that the row is clickable and a click reaches the listener.